In the feedback list and the wallet records list, scrolling to the end of the first page starts loading the next page. If that request fails, for example because the network drops, the user gets a toast, but the list footer is left in a state where the page can't be requested again. The user has to leave the screen or pull to refresh. A failed later page should leave the footer tappable so that one tap retries the same page and appends it once it arrives.

Today, when FeedBackListViewModel's request fails with a code other than -1, it only posts the error message to toastEvent. Code -1 is turned into an empty list, which the activity treats as the empty view or the end of load-more. A real failure on page two or later is never reported to the adapter's loadMoreModule. The footer probably stays stuck in its loading state, and the user has no way to ask for that page again. The wallet's CashierManagerActivity probably has the same gap, so I'll fix both screens the same way.

The fix is that the view model, when page > 1 and the failure is not code -1, also raises uiChange.loadMoreFailEvent. Each activity overrides dismissLoadMoreError and calls adapter.loadMoreModule.loadMoreFail(). That puts the footer into the Fail status, and BaseQuickAdapter's footer retries on click. I'm not overriding the refresh handling because a first-page failure belongs to the pull-to-refresh path and should keep only the toast. I still need to confirm that the base activity observes loadMoreFailEvent and routes it to dismissLoadMoreError. I also need to check that the wallet's view model sends the same event.

The tests should fill more than one page of data (11 feedback items, and 21 records for the wallet) and wait for the first page. Then they point Url.baseUrl at a closed local port and scroll to the footer. They wait for LoadMoreStatus.Fail, then restore the URL, click the footer view holder, and expect the full count to show up.